Callers that need a user's saved card must currently fetch the token list, take the first entry, and look up its billing address by id themselves. I want the User model to give the first saved payment method together with its billing address, and null when the user has none.

Today User exposes the raw payment_method_tokens through an accessor. That accessor hands back a fresh empty list when the field is null. Each PaymentMethodToken carries a billingAddressId that callers have to resolve through getBillingAddress. I want one accessor that does both steps and returns a SavedPaymentMethod built from the token and its address. I am reading the field directly rather than going through the list accessor, so I guard against both null and empty and return null in either case instead of throwing. Only the first token is used, matching the "default card" idea. I still need to check how getBillingAddress behaves when the id is unknown; it probably returns null, and SavedPaymentMethod should tolerate that.

I also need to add the coda.core.payment.SavedPaymentMethod import. Tests should cover three cases: a null token list returns null, an empty list returns null, and a populated list yields the first token paired with the address whose id matches.